Several profile screens break for users whose account info carries no student part, such as teachers. Opening the profile, tapping the grade, subject or school rows, or opening the full edit screen and saving should all work. Today they fail on the missing student data. Two more faults belong to the same work. Confirming the grade dialog without choosing a grade should save nothing and leave the label empty. The avatar crop must write its result somewhere other than the picked photo, as a real crop app does, and the upload should still succeed. The Robolectric tests should cover all three so they stay fixed.

The production side reads the student object without checking it. In UserInfoActivity, the grade id comes from mStudentInfo.getStudent().getGrade().getId(), and the birthday comes from getStudent().getBirth(). The subject text reads mStudent.getSubject(), and doSubmit reads getStudent().getSubject(). UserInfoActivityShow does the same in several places: it puts getStudent().getSchool() into the intent for the school editor, sets usergrade from mStudent.getGrade().getN(), and opens the grade and subject dialogs whenever the global lists exist. A teacher's ju_info has no student object, so each of these paths probably ends in a NullPointerException. I am guarding each read rather than filling in an empty student during parsing. A fake student would seem to offer grade and subject editing that the server does not keep for a teacher. Skipping those dialogs and sending empty values keeps the screens truthful.

A new test in CentresTest covers this. It logs in with register(2) and saves a name through ju_save2. It opens UserInfoActivityShow, waits for the name, and taps the grade, subject and school rows. None of those taps should throw. The school tap still starts the editor, and its "value" extra must be an empty string, not null. Next, the test builds UserInfoActivity from the stuinfo that UserJsonParse produces out of a real ju_info reply. It checks the name, uploads an avatar, and taps subjects, which should now do nothing. Then it submits, waits for isFinishing, and expects the "保存成功" toast. That last step covers doSubmit. On a teacher the grade spinner may have no selected item, and that case now maps to the same -1 path as the placeholder.

For the grade dialog, the confirm handler reads getCheckedItemPosition. When nothing is checked it gets AbsListView.INVALID_POSITION and probably indexes the list with it. The fix is an early return. In the existing grade test, I first open the dialog and confirm with no pick through pickInList() without an argument. The grade label must stay empty. Then the test reopens the dialog and picks index 3 as before. This proves that an empty confirm neither saves nor breaks the next opening.

Both subject dialogs reuse one adapter, and the old comment admits that checks persist between openings. A cancelled opening could leave stray checks that the next confirm would save. Clearing the choices before the saved subjects are pre-checked fixes this in both activities. This edit changes no test here. The existing subject tests should still pass, and I still need to check whether one of them relies on leftover checks.

The avatar test used to hand the crop intent straight back with RESULT_OK and write nothing. So it never showed where the crop output goes. The cropping code is probably being reworked to send the result to its own file. The test now reads the "output" extra and asserts that it differs from Uri.fromFile(photo). It writes a 40 by 40 PNG to that path, as a crop app would, and only then returns the result and waits for "头像上传成功". This needs an assertNotEquals import. It also fails if the activity ever writes the crop back over the source. Separately, a JSONException in the upload reply now shows the failure toast instead of failing silently.

The NetWorkTest cookie check is unrelated to these screens. Here I need the UserInfoActivity and UserJsonParse imports, the extra test method, and the crop-output lines. The teacher test depends on register(2) giving an account whose ju_info lacks a student object, and I should confirm that in the test server.